When the vertical in-fold wallpaper config is applied again and only click segments are set, the tap playback ranges can keep ranges from the earlier config, or write into a list the config still uses. Each apply should yield only the current config's ranges and leave config data untouched.

Today the click-only branch appends the converted start and end frames onto whatever list mTapFrameIndexes already refers to. The comment on resetVideoIndexes says it must run before getVideoIndexes on reapply precisely because of that append. It also says the lists it clears may be the config's own. So mTapFrameIndexes probably can refer to a list owned by a config, perhaps one whose tap indexes were assigned directly. If so, appending writes segment boundaries into that config's data, and a later reset clears it. Correctness then depends on call order and on what mTapFrameIndexes happens to point to.

I'll give the click branch a fresh ArrayList before it fills in the ranges. That way the result never builds on old ranges and never touches a shared list. resetVideoIndexes stays, but its comment should now only say that it drops ranges from the old config. A test should apply a config with click indexes [0, 30, 60] and 90 total frames twice. It should check that the tap indexes are exactly [0, 30, 31, 60, 61, 90] both times. It should also check that any list held by a previous config is not changed by the second apply.